Every test class that opens the main task screen repeats the same reset of the process-wide HomeActivity.IS_STARTED_HOME_ACTIVITY flag so that each test behaves like a fresh app start. The reset should live in one place, while the task-list tests keep a stable filter.

Right now MainTasksListTest clears HomeActivity.IS_STARTED_HOME_ACTIVITY inside its open() helper, just before loggedInAs(MANAGER) and building MainTasksActivity. TaskDetailsTest, NewTaskTest, CustomFieldsTest, TaskChangesTest, DrawerAndSessionTest and PushAndDeepLinkTest each carry a @Before method that does the same thing. The flag is static, so without the reset it leaks from one test to the next. MainTasksActivity would then skip loading the settings and fields on its first resume. I plan to do this reset once in the shared test setup, probably in AppTestBase, and confirm it runs before every test. After that, the per-class copies and their HomeActivity and Before imports can go.

TaskListTestBase needs the opposite. Its tests go through LoadingActivity, which has already loaded the reference data. A second load on the main screen could arrive while a test is editing the filter and replace it. So once the loading screen hands off, I set the flag to true, with a comment explaining why. What the tests should pin down: the main-screen tests still see users, settings and custom fields loaded, and the filter-editing tests no longer lose their edits.